Updating the unit organization sometimes fails or produces bad data. A subordinate whose reference cannot be created ends up as an empty entry in the list of organizational references. Separately, when our own call sign is missing, removing our staff entry from the current unit breaks. Both cases should be handled gracefully so unit updates keep working.

In getOrganizationalUnitRefs, each subordinate FQN is mapped through createUnitReference and collected as-is. If createUnitReference returns null, probably when a unit cannot be resolved, that null goes into the returned collection, and downstream consumers probably don't expect it. I'll drop nulls with a filter after the map. Order still follows the input list, as the doc comment promises. Callers will simply see fewer references when some FQNs don't resolve.

In the staff cleanup, the code calls ownCallSign.equalsIgnoreCase on every staff entry, which throws if ownCallSign is null. I'll flip the comparison: check that staff.getCallsign() is non-null and call equalsIgnoreCase on it with ownCallSign as the argument. equalsIgnoreCase returns false for a null argument, so a null own call sign now removes nothing. Staff entries with a null call sign are kept. Tests should cover an unresolvable FQN, a null own call sign, and staff with null call signs.